On the search results screen, tapping search with an empty field only shows a "请输入关键词" toast and does nothing else. That screen should instead always run the search with whatever the field holds, even when it is empty, and record that entry in the search history.

Today the handler for act_search_result_search checks whether searchEt is empty. If it is, it shows a toast through ToastUtils and breaks out before anything happens. Otherwise it clears goodsInfos, reads key from the field, adds it to strings, removes any earlier matching record and saves the history. I want the empty case to take the same path, so the guard goes away. With it gone, ToastUtils is probably no longer used in this activity, and I drop that import too.

The main edge case is the empty string itself. An empty key now clears the current results, fires the request with "" and stores a blank entry in the history. I will leave a short comment saying this screen has no empty check, so nobody reads it as an oversight. I still need to check how the search request and the history display handle an empty key. A test should tap search with an empty field and confirm three things: no toast appears, goodsInfos is cleared, and the request runs with an empty key.